When a section in the edit bio screen is toggled, the list should scroll to that section, but it lands on the wrong row. This gets worse when the category card shows at the top. The scroll should land on the toggled section's row.

When scrollToProperty matches the property being built, the code records scrollTo as sectionItems.size. That is only an offset inside the current section. It ignores every row already appended to list from earlier sections, so for any section after the first it points too high. After the loop, the category card, when cardData is present, is inserted at index 0. That shifts every row down by one, but scrollTo is never adjusted for it.

I'll set the index to list.size + sectionItems.size so it is absolute within the built list. I'll bump scrollTo by one only when the card insert actually succeeds, using also on the non-null result of addToMutableList. If the insert yields null, the list stays as built and the index must stay unchanged. A null scrollTo stays null through the safe call. A test should toggle a property in a later section, with and without cardData, and check the submitted index matches that row's position in the submitted list.